The PIN typed into the numeric dialog lands in a Selection field named serial. Settings also has a separate serial, which is passed to the link thread next to the PIN, so the code reads as if a serial number were being assigned to pinCode. The field should be named for what it actually holds.

Today NumericInputListener parses the dialog text with Integer.parseInt and stores the result in selection.serial. It marks the selection invalid on a NumberFormatException. When the input is valid, ChoiceCallback copies input.serial into settings.pinCode and then builds a DirectGroupThread from settings.address, settings.serial and settings.pinCode. The behaviour is right. The problem is the name: serial means one thing on Selection and another on settings. Someone reading the assignment could easily "fix" it into a real bug, either by feeding the PIN in as the serial or by overwriting settings.serial.

I'm renaming the field to pinCode. I'm not adding a comment to explain the mismatch, because a comment doesn't stop misuse later. Selection is a public static nested class, but the field is package-private. That means the remaining users are probably in the same package. NumericInputListener and its javadoc both need updating, and I still need to search the package for any other reads of Selection.serial. Parsing and validity handling don't change. A test should pin down one thing: entering a numeric PIN must set settings.pinCode to that value and leave settings.serial untouched.